The test suite's comments tie tests to job and issue numbers, such as "Jobs #40–#44, #55, #56" or "Issue 83", that mean nothing to someone reading the code. They refer to a tracker or plan a reader may not have, and they can go stale. Every class and test comment should instead say only what behaviour it checks, in plain words. The card detail tests are one place this shows up, and the pathway, groups and search tests are others. No test's behaviour or assertions should change. The aim is that each description stands on its own.

Right now the card detail test class opens its Javadoc with "Jobs #40–#44, #55, #56:" and then says that a card handed to CardNavigator opens its detail screen, which loads the card from the backend. Comments on the single tests do the same thing. The video player test has "Issue 83:", the PDF viewer test has "Issue 77:", the promote/unpromote test has "Issue 54:" and the mark-as-incomplete test has "Issue 59:". Inline comments in the article and podcast tests have "Issue 60:" and "Issue 62 item 3:". The numbers come before sentences that already describe the behaviour without them.

The trouble is that these numbers are only useful to a reader who has the list they come from. In the code they are just noise, and they suggest there is context a reader ought to go and find. The prose after each number already says what the test pins down. So the simplest fix is to drop the prefix and make the first letter of what is left upper case. Examples are "A card handed to CardNavigator…", "When the player's card can't be loaded…" and "It opens with no dialog up."

I could also rewrite the descriptions, or move the numbers into something like a structured annotation. But the wording is already exact about behaviour, and keeping the numbers anywhere in the source keeps the same dependency. So I'll only strip the prefixes and keep the rest of each sentence as it is. That includes the two-line Javadoc on the mark-as-incomplete test, where only the first line has the prefix. Its second line, about Dismiss assignment, stays as it is.

This is not limited to this file. The pathway tests use "#81:" through "#85:". The groups tests have "Jobs #74-#80" and "#74:"–"#76:". The search tests have "Jobs #87–#90", "#87:", "#89:" and "Issue 61:" and "Issue 69:". Those need the same treatment, worded the same way, so the suite reads consistently. Some numbers appear more than once, for example two tests tagged "#83:" and two tagged "#75:". That does no harm once the numbers are gone, because each description still tells its test apart. Other test files probably use the same prefixes too, and I should search for "Issue " and "#" at the start of comments across the test tree to find any I miss. I also need to watch for numbers that are part of the behaviour, not labels. Status codes and endpoint paths like "PUT /api/v2/cards/{id}/promote" should stay.

Nothing here changes what runs. Test names, assertions, view ids such as readMoreTextView_detailCardV2_cardTags, and the expected strings like "Tags:    code" all stay the same. No new test is needed. The check is that the suite still compiles and passes with the same results as before. A search over the test sources should also find no comment that still starts with a job or issue number.